The promo-code error in the cart bottom sheet still reads the error model's old empty-error flag and message field, apparently out of step with the reworked error model. It should show the same error text as the other cart promo screens: the dialog title for the flagged case, otherwise the error's own text.

Right now the mapper builds codeError from promo.promoError. When isEmptyError is true, it shows the lp_cart_promo_dialog_title string. Otherwise it falls back to promoError.message, or null. The promo error model probably now carries this flag as clearErrorTextAfterDelay and the text as text. The bottom-sheet and cart-finish mappers are being moved to those fields, so this one has to follow or it will drift from them.

I'll keep the takeIf/let/elvis chain rather than rewrite it as the if/else the other mappers use. In the flagged case, let always returns a non-null HtmlString, so the elvis branch only runs when the flag is false or null. That already matches the if/else semantics.

Tests should cover four cases: flag true gives the title string, flag false with text gives that text, flag false with null text gives null, and a null promoError gives null.